When a reconnection succeeds, stopTryReconnection can crash. It assumes the context it receives is an Activity and that loadIntent has already been set. Callers such as a service or application context break this. Ending a retry cycle should show the "CONNECTED" toast and restart the service whenever possible, from any kind of context, without crashing.

Right now stopTryReconnection does nothing unless isReconnecting is set. When it is set, it casts the context to Activity and calls runOnUiThread to show the toast. It then clears the flag, cancels the timer and calls startService with loadIntent. Two things can go wrong. The cast throws if the caller passes a Service or application context, which is likely where reconnection gets detected. And loadIntent appears to be a lateinit, so reading it before assignment throws.

For the toast, I'll post to a Handler on the main looper. That works from any context and keeps the toast on the UI thread, and it avoids adding an instanceof branch. For the intent, I'll check ::loadIntent.isInitialized and skip startService when it isn't set; the state reset still runs. The doc comment needs to say the restart only happens when loadIntent has been assigned. Tests should cover calling the method with a non-Activity context and with loadIntent never set, and confirm neither throws and the timer is still cancelled.